The AiNoteItem serializer is written against local helper types and calls instead of the public kotlinx.serialization contract, even though it already implements GeneratedSerializer and builds KSerializer arrays. The descriptor, the structure reader and writer, the nullable wrappers and the element reads all go through names whose meaning is unclear. An out-of-range element index quietly yields null instead of failing. I want this serializer to speak the standard kotlinx.serialization API from end to end, so it matches what the library expects, reads clearly, and reports unknown fields the way every other generated serializer does.

Today AINoteItemSerializer holds its descriptor as a RecordDescriptor and returns one from getDescriptor. In deserialize it opens the structure into a FieldAccessor and reads elements through getString, getLong, getObjectField and getMessageField. It then closes with initialize. In serialize it opens a ValueWriter and closes it with writeNull. childSerializers wraps the three nullable elements with SerializerHelpers.nullableSerializer. The class already implements kotlinx's GeneratedSerializer and returns KSerializer arrays, so it is half on the library's contract and half on wrappers whose names say little about what they do. A closing call named writeNull, or one named initialize, is the clearest example.

The fix is to use the library's own types throughout. The descriptor becomes a SerialDescriptor. The decoder and encoder structures become CompositeDecoder and CompositeEncoder. Nullable serializers come from BuiltinSerializersKt.getNullable. The reads map one to one: decodeStringElement for the string elements 0 to 3 and 10 to 12, decodeLongElement for create and update time at 6 and 7, and decodeNullableSerializableElement for template, finish_reason and finish_message at 4, 8 and 9. content at 5 is non-null, so it uses decodeSerializableElement with FinishResultSerializer. Both directions close with endStructure on the same descriptor that began the structure. I keep the loop shape and the seenMask bookkeeping exactly as they are. Each element still sets bit 1 << i, and AiNoteItem's constructor still receives the mask along with the fields. I could keep the wrappers and only retype the declarations, but that leaves two vocabularies in one file, and the wrappers add nothing over the library calls.

The one behavioural change is the default branch. Right now an index outside 0 to 12 goes to Checks.unknownField, and then the method returns null, so no item is built and the caller gets a null object back from a non-null deserializer. Throwing UnknownFieldException with the index is what kotlinx expects. It also surfaces the problem at the point of decoding instead of later at some null dereference. The -1 case still ends the loop normally, and endStructure runs only on that normal path.

Edge cases to keep in mind: the nullable elements must pass their current value as the previous value, as they do now, so repeated keys behave the same. Elements that are never read stay null or 0 and rely on seenMask for defaults and required checks, which is unchanged. The casts to ChatPredefinedTemplate, FinishResult and String stay as they are.

Other serializers in the project use the same local vocabulary. SlidePublishResponseSerializer, InputMetadataSerializer and AttachmentSerializer are moving the same way. In the slide one, though, some local variables and the returned array are still typed FieldSerializer, so that file needs a second look. AiNoteItem.writeSelf receives the encoder structure and now has to accept a CompositeEncoder, so its signature probably needs updating too. Wherever the descriptor is built in the static block, it has to be assignable to SerialDescriptor. The imports of PluginGeneratedSerialDescriptor, Decoder and Encoder from kotlinx should resolve whatever local classes of the same names were used before. I still need to check that those local types can go once nothing refers to them.

A test should round-trip an AiNoteItem with template, finish_reason and finish_message both null and set, and check that every field comes back equal. It should also check that a payload with an unknown element index raises UnknownFieldException instead of returning null. Finally, it should confirm that endStructure is called exactly once with the same descriptor on both encode and decode.